The trend screen's view binding is missing several views that the screen code expects to reach: a reference container, the period toggle group, the lock icon on the trend, the pie-chart include and the "you are on" description include with its change text. Code that touches these cannot compile or reach the views, so the toggle, lock state and description line cannot be driven. The binding should expose each of them, with the two included layouts reachable as grouped views, so the trend screen can update them like the rest of its UI.

Right now the binding constructor looks up a fixed set of views by id, such as tvReadingsHeader, tvScrollToInsight and tvTrendTitle. Included layouts like blurredInsightLayout get their own nested holder class. Nothing covers clYmoeRef (an unclear name, but it is the layout id), toggleGroup, trendLockIcon, pieLl or tvYouAreOnDesc. The trend screen code probably already refers to these names, so the binding is what falls short. I will add them as public fields in the same style as the existing ones. I type toggleGroup as FrameLayout, trendLockIcon as ImageView, and clYmoeRef as plain View, because nothing reads it as anything more specific.

For the two includes I follow the blurredInsightLayout pattern and do not flatten them into top-level fields. PieLlViews only needs its root for now. TvYouAreOnDescViews also resolves tvChange inside its own root. This keeps the lookup scoped to the include, so an id that is reused elsewhere in the layout cannot bind the wrong TextView.

One edge case matters. The plain fields just end up null if an id is missing. The tvYouAreOnDesc holder is different, because it calls findViewById on its root, so a missing include id throws during binding instead of later. I still need to check that every one of these ids, and tvChange inside the include, really exists in the trend layout, and that the view types match the casts. A test should inflate the layout, bind it, and assert that each new field is non-null. It should also check that tvYouAreOnDesc.tvChange is a descendant of tvYouAreOnDesc.root.